On the plan tab's collection page, the collection detail screen cannot work as it stands. When a trip's collection is opened, the detail fragment gets no members injected, and no view model for it is registered with the app's view-model factory. The screen needs to show a single collection the same way the list screen does: backed by the trip's collections, with create and delete working and the plan snackbar available. This matters because users expect to open a collection from the list they already have.

Today the generated AppComponent implements a long list of injector interfaces. Among them are CollectionListInjector and ReservationComponent, but nothing for the collection detail screen. Its inject(CollectionListFragment) override is empty, so the list fragment takes its dependencies elsewhere, probably through the view-model map. That map has entries for CollectionListViewModel and ReservationTopViewModel but none for a detail view model. A detail fragment that asks the component for its members, or for its view model by key, therefore has nothing to receive.

I'll add app.collection.detail.CollectionDetailComponent to the interfaces the component implements. Its injectFragment(CollectionDetailFragment) will call CollectionDetailMembersInjector.injectMembers with checkPlanSnackbar(). I'll also register a provider under CollectionDetailViewModelKey.getKey(). That provider builds CollectionDetailViewModel from these pieces:
- collectionApi()
- a new AppRatingTracker over application
- userSessionApi() and planRepository()
- fresh CollectionCreateViewModel and CollectionDeleteViewModel instances, wired exactly as the list entry wires them
- a SpotResultViewModel
- eventLogRepository()

I'm mirroring the list's inline-lambda style rather than adding shared factory methods. The rest of this component builds dependencies inline, and each screen should get its own create and delete helpers instead of sharing state with the list. The new types are fully qualified here because the file's imports don't cover them.

The interface, the members injector, the key and the view model themselves live in other files and need to agree with these signatures. That still needs a check. The accompanying Robolectric test logs in anonymously against StandInServer and seeds a collection. It then opens the plan tab and moves the ViewPager2 to its second page. It should pin down that the seeded title is listed and that a new collection can be created from that page, with the app wired up end to end.